The product comment edition screen no longer matches the shared form controller or the product model. The base form controller now takes type parameters, and the product's website field is now called url. The screen must build again and still save the website entry the user types.

Today ProductCommentEditionController extends BaseFormController(scope) with no type arguments. In its save path it copies the form's privateComment, internalComment, the websiteCommentItemId input and the language comments into a Product, writing the website value to website. The base controller has become generic with three type parameters, so the bare supertype no longer compiles. The Product field also appears to be renamed from website to url.

This screen needs none of the generic slots, so I pass Unit for all three. The sibling controllers, tag, surface and the new general tab, do the same, which keeps the family consistent. I am not inventing real types here. The only save change is the target field. The same websiteCommentItemId input now goes to url, and the other copied fields stay as they are. Any other readers of Product.website, such as serialization or display code, still need a look. A test should check that saving puts the website input into url and leaves the comments and the private and internal values unchanged.